The credential-pull utility cannot tell callers how the password server is configured, and it cannot turn a device name, which is how the password server refers to devices, into our resource id. Code that syncs credentials from the password server therefore has to read the client properties and query resources on its own. The utility should expose the server name, port, auth token and sync flag from the client settings in one place, and it should look up a device by name.

NCMPullCredentialsUtil is a singleton. It already holds a persistence handle and fields such as pmp_ENABLE_USERNAME and pmpDEUser. It has nothing that reads the password server's connection settings, and nothing that finds a resource by name. The settings live in the client properties, and NCMClientUtil.getAllClientProps returns them. Elsewhere in the code that same call is used to read the proxy settings, so reading from it here fits the pattern. I plan to name the four keys as public constants, PMP_SERVERNAME, PMP_SERVERPORT, PMP_AUTHTOKEN and PMP_ENABLESYNC, so that callers and the map share a single spelling.

The connection map includes only the keys that are actually set. That way a caller can distinguish "not configured" from "configured as empty". If reading the properties throws, I log the error at SEVERE and return an empty map rather than propagating it, so a sync check degrades to "no server configured". The map is a raw HashMap, which probably matches the style used elsewhere in the class. The name lookup queries the Resources table with an equality criterion on RESOURCENAME. It returns the first RESOURCEID, or null when no row matches. If several resources share a name, the first one wins, and that is worth noting to callers. Exceptions from persistence propagate, because the caller is better placed to decide what to do with them.

Tests should check that unset keys are absent from the map, that set values come back verbatim, and that a failed property read produces an empty map. For the lookup, an unknown name should return null and a known name should return its id. The callers that will use these still need a look.